The firebase tests each build their own ApiService in the same way. Each one sets up a bare Robolectric activity, initialises LoveLV, attaches a FirebaseSerive listener that does nothing, and calls getConfig with the test UID. AnswerTimeWindowTest, ApiServiceTest and DirectorTest all carry a copy of this block. The copies can drift apart, and any change to how ApiService has to be prepared must be made in several places. I want one shared way for tests to get an ApiService that listens to the config the way BellaActivity's does.

Today AnswerTimeWindowTest builds an Activity through Robolectric and calls LoveLV.getInstance on it. It constructs an ApiService, gives it an anonymous FirebaseSerive whose three callbacks are empty, sets its delegate, calls getConfig("YOUR_FIREBASE_UID"), and then runs the rig for 50. ApiServiceTest repeats this, except that its ServiceGetConfig increments a local configs counter. DirectorTest repeats it as well and also passes the activity to Director. BellaRig is already a Rule in these tests, so it is the natural home for this setup. I'll add a method to it that does the activity, LoveLV, listener and getConfig steps and returns the service. It will count ServiceGetConfig calls in a public field, which lets ApiServiceTest drop its own counter. Helpers local to each test would leave the copies in place.

In AnswerTimeWindowTest the setup shrinks to asking the rig for the service and then assigning the delegate. Assigning the delegate after getConfig has started should be harmless, because answers only arrive once rig.run(50) pumps the database. That is probably also why the ApiServiceTest ordering still works, but I want to confirm it. The Activity, Robolectric, FirebaseSerive, LoveLV and JSONObject imports become unused here. DirectorTest still needs an activity for Director, so it builds one inline. The assertions must stay the same: "全館八折" for 週年慶 within its window, and no answer for the expired and not-yet-started offers. In ApiServiceTest, the second-getConfig case should still see exactly one config through rig.configs.